In the training-experience view, the two label adapters for the training-content row have misleading names. The one showing the filled-in description is called `leaveApt`, and the one showing the "未填写" placeholder is called `contentApt`, which reads as if it were the real content. Rename them so each name says which label it builds, without changing what is displayed.

Inside `TrainExpView`, each training record builds two `LabelApAdapter`s for the content row. One uses key "contentlbl" + key and concatenates the "培训内容：" prefix with `dy.getString("description")`. The other uses "contenteptlbl" + key and shows the prefix plus "未填写". The `HRStringUtils.isEmpty` check on the description then picks which label goes into `managerPanel`. The names are crossed. `leaveApt` looks copied from a leave-related block, and `contentApt` holds the empty placeholder. Anyone reading the branch has to go back to the constructors to know which is which.

I'm renaming them to `contentLblApt` and `emptyContentApt`, matching the "contentlbl" and "contenteptlbl" key prefixes. That way the variable and the control key agree. Only the two locals and their uses in the if/else change. The keys, the resource strings and the branch condition stay the same, so the rendered output and control keys don't change. Because both variables are local to this method, nothing else needs updating. A test would only need to confirm that an empty description still gives the "未填写" label and a non-empty one gives the description label.